The RAM usage display in the boost fragment uses misleading names. The total RAM string is called `min`, and the computed percentage is called `dev`, so readers can't tell what the percentage calculation divides by. Rename these locals and the parameter to say what they hold. Behaviour must stay exactly the same, including the 58% fallback. Nearby screens are getting the same naming cleanup.

The usage block reads `getTotalRAM()` into a value named `min` and passes it to `getPercent`. That function strips the last three characters of the string and divides the used memory size by the number that remains. It multiplies by 100, divides by 1024 and rounds. It holds the running result in `dev`. Neither name fits: `min` is a total, not a minimum, and `dev` is the percentage. I'll rename them to `totalRam` and `percent`, and rename the parameter of `getPercent` to match. Companion cleanups elsewhere are doing the same, for example `min`/`max` becoming `threshold`/`degrees` in the cooler fragment.

This is only a rename, so I won't touch the arithmetic. The substring still assumes a three-character suffix such as " GB". An empty or shorter string, or a non-numeric prefix, still throws, and the surrounding catch still shows the fixed 58%. The existing comments on that fallback and the worked example stay correct under the new names. The call sites are the two `getPercent` calls inside the try block, which I'll update along with the locals, and since the function is private nothing outside needs changing. Tests should pin that a total like "7.5 GB" yields the same rounded value as before, and that a malformed total still produces the 58% display.